The main screen code, which is written in Java, needs to read several settings from the smart-status configuration as plain fields. These are resumeRepair, resumeVisibleAfterMs, the four show-dialog flags and texts. Today Kotlin exposes them only through getters, so the screen cannot reach them under the names it uses. These values should be readable as public fields, and the config must keep serializing and deserializing exactly as it does now.

SmartStatusConfig is a kotlinx.serialization data class whose constructor properties carry @SerialName keys. Kotlin compiles each property to a private backing field plus a getter such as getResumeRepair() or getTexts(). The main screen code reads some of these values by direct field access, and that fails against private fields. The same need appears across related models: TvButton, AppUpdate, MainConfig, the update dialog state and the field aliases on SmartStatusTexts all get public fields for that screen.

I plan to put @JvmField on only the properties the screen actually touches. Those are resumeRepair, resumeVisibleAfterMs, showDialogOurSide, showDialogWhitelist, showDialogNoInternet, showDialogSubExpired and texts. Annotating every property is possible, but it widens the public surface for no reason. Hand-written Java getters would not give the screen the field access it expects. @JvmField is allowed here because these are plain vals with no custom accessors. The class is not open, and it is used as a data class. It should not change the serialized names, the defaults or copy/equals. Kotlin callers keep the same property syntax. The main catch is Java callers: any that now call the getters, such as getTexts() or getShowDialogOurSide(), will stop compiling because those getters go away. I still need to search the project for such calls.

A test should decode a JSON sample that includes resume_repair, resume_visible_after_ms, the show_dialog_* keys and a texts object. It should check both the values and the defaults for missing keys, then compile a small Java access to confirm the fields are public.